MainActivity and the other screens spell out the same shared values as bare literals. The login-flag preference key appears as the text "SPKEY_HAS_LOGIN", the permission request code as 100, and the API-level check as 23. Login, logout and splash code repeat these literals independently, so one typo or a change in a single place would quietly break the login state or drop a permission result. The shared keys and codes should come from one central place in the app's config, and the version checks should read as named Android version codes. Runtime behaviour must stay exactly as it is.

Right now MainActivity reads the login flag with PreferenceUtils.getBoolean(mApp, "SPKEY_HAS_LOGIN", false) in two places, onCreate and onResume. It requests permissions with the literal request code 100 in getPermission's check path and in the click handler for iv_search_icon and iv_ad. onRequestPermissionsResult then matches that same 100 in its when branch. Both version gates compare Build.VERSION.SDK_INT against 23. Nothing is wrong at runtime today. The problem is that these values live in several places at once. LoginActivity and BindPhoneNumberActivity write the login flag and the cookie, SettingsActivity clears the flag, and MainActivity reads it. If any one copy of the key string drifts, the others silently disagree. The same goes for the request code: if one requestPermissions call and the result handler stop matching, the grant never reaches initStaticMapAndLocator.

The project already has a Constant object in the config package. MainActivity already uses it for Constant.permissions, so it is the natural home for these values. I'll point the login-flag reads at Constant.SPKEY_HAS_LOGIN. Both requestPermissions calls and the when branch will use the single named request code Constant.BAIDU_READ_PHONE_STATE. Each SDK check becomes Build.VERSION_CODES.M, which is 23, so the >= comparison behaves exactly as before. I'm not changing the other preference keys in this file, such as "FirstTime", "isFirst", "mainInto" and "first_car". That would widen the change, and those keys aren't shared the way the login flag is.

The constants must hold exactly the old values. SPKEY_HAS_LOGIN must be the string "SPKEY_HAS_LOGIN", or existing users would look logged out after an upgrade. The request code must stay numerically stable, so it should be a compile-time const val: a when branch on an Int does not need a constant, and a plain val would still work but reads worse. The same treatment goes to the other screens. That means SPKEY_COOKIE in the login flows, the "DATA" intent extra that LoginActivity sends and BindPhoneNumberActivity and QualificationActivity read, SP_LOGIN in SplashActivity, and the WeChat app id in LoginActivity. Each of those files needs the Constant import. In LoginActivity I'll also replace the bare 0 duration in the toast with Toast.LENGTH_SHORT while I'm there. Any other place that still uses these keys, in files I'm not editing now, needs a look so that nothing keeps a literal that could diverge.

For verification, a test should check that each constant's value equals the old literal. It should also confirm that a flag written by LoginActivity's startMainActivity and cleared by SettingsActivity is read back correctly by MainActivity's onResume. Finally, it should check that a permission grant delivered with the named request code still calls initStaticMapAndLocator, and that a denial still shows the toast.